The byte-escaping helper and its tests use an unclear protobuf type name, `h_2`, and an unclear accessor, `a(i)`. Readers cannot tell that these mean a protobuf ByteString and its per-byte read. The code should use the real, readable ByteString API so the helpers and tests are easy to follow.

Today `escapeBytes` takes an `androidx.datastore.preferences.protobuf.h_2` and reads each byte with `input.a(i)`. The tests build inputs with the `h_2(byteArray)` constructor. Those names say nothing about what they do, and the constructor-style call hides how the bytes get wrapped. I'll switch the parameter type to `ByteString`, read bytes with `byteAt(i)`, and build test values with `ByteString.copyFrom(byteArrayOf(...))`, the standard factory. The escaping loop itself stays as it is: it still sizes the builder from `input.size()` and still switches on each byte's int value.

The same type appears in the firebase test's vector and index-value case, so that import and its construction need the same update. Other uses of `h_2` elsewhere in the project probably exist and still need a look. The existing `escapedBytes` test already covers the important cases and should keep passing unchanged: quotes, backslash, control characters, 0, -1 as `\377`, and 127 as `\177`.